The three-argument entry point `c` in ScreenContentLambda still names its parameters `obj`, `obj2` and `obj3`. Every branch of the switch starts by casting them to a scope receiver, a composer and a changed-flags integer, but nothing in the signature says which one is which. Anyone reading or changing this composition code has to work out the roles again each time. That matters here because the file's own comments warn that mistakes in composer pairing shift everything emitted afterwards. The parameters should carry names that state their roles, and behaviour must not change at all.

Today `c(Object obj, Object obj2, Object obj3)` dispatches on `this.switchId`. Case 0, case 4 and the default branch cast `obj` to `gD`, the `$this$item` receiver. Case 1 casts it to `dO` pad. Cases 2 and 3 cast it to `Oe`, the `$this$RzCard` scope. In every branch `obj2` becomes the `Ug` composer, and `obj3` is unboxed through `Number.intValue()` into `changed`. The roles are the same across all six branches, so positional names like `obj2` add nothing, and each branch makes the reader check the casts again.

The fix I want is to rename the parameters to `receiver`, `composerArg` and `changedArg`. The `Arg` suffix is needed because every branch already declares locals named `composer` and `changed`. Reusing those names for the parameters would clash with the locals. I would rather keep the locals than rename them, since the comments and the bit tests such as `(changed & 17) == 16` all refer to `changed` and `composer`. I could type the parameters more specifically, but the receiver's type differs between branches and the method overrides `Mt`, so the signature has to stay `Object, Object, Object`. I also thought about hoisting the composer and changed casts above the switch. That would change code structure rather than just naming, and it moves the casts ahead of branch-specific work. I'll leave that alone and make this purely a rename.

Edge cases are limited, because Java parameter names are not part of the override contract or the bytecode dispatch. The casts, the `Iz.x` null checks with their message strings, and all the composer calls stay exactly as they are. I need to update all six branches, including `default`, so that no `obj` references are left behind. The surrounding comments about `composer.U`/`composer.p(false)` pairing and about the low-bit rule from `composer.f(...)` do not mention the parameter names, so they stay accurate.

This belongs with a wider naming pass. In ComposeCallbackInvoker, `invoke` gets the same `composerArg`/`changedArg` convention. Its fields are renamed to match what `CoinAmount` actually takes: amount, large, color, changed and defaults. The earlier names were misleading there, for example `index` for the trailing defaults mask and `flags` for the changed bits. Other implementations of `Mt` or `ContentLambda` in the project probably deserve the same treatment, and I should look at them for consistency.

For testing, nothing observable should differ. A composition test for each switch branch should still pin down behaviour. It should check that when `(changed & 17) == 16` and `composer.B()` is true, only `composer.P()` runs. It should also check that passing a receiver of the wrong type still fails in the cast rather than silently proceeding. Comparing emitted group structure before and after would confirm that the composer pairing is untouched.